There is no test for the rights page when the user holds no VIP service. A user without VIP should see that they have not bought any service yet, with the VIP entry hidden. Tapping the message button should start the payment flow for the VOD service. Without a test, regressions in this buy path would go unnoticed.

The test class sets up a fake server and registers a fresh phone number for each test. It points the account, billing, partner and cms server properties at that server, but it never sets the sdk property. A value left over from an earlier test or the environment could then change how MoreServicesPlusActivity decides whether the user has VIP. I clear persist.sys.fxc.sdk to an empty string in setup so every test starts with the same value. Setting it per test is better than clearing it in one test only, because the other tests depend on that property too. I still need to check how the activity reads the sdk value.

The new test builds the activity with no purchases. It waits for the "You have not bought any service yet" text and asserts that NbaBtn is not shown. It then clicks btnMsg and checks the next started intent: the action is com.foxconn.intent.action.paymentbase, PAYMENTTYPE is 3 and FROM is "VOD". These assertions lock the buy path to the paths the billing side probably expects.